The task list presenter, and several related classes, carry leftover local variables and computations whose results nothing reads. In `updateTodayTasks` there is a local copy of `database`, a category id read from the cursor and never used, an adapter variable set to null and then reassigned, and a "yesterday's date" value that is computed and ignored. This clutter makes the code harder to follow and hides what actually drives the today list. The wanted outcome is the same behaviour with these dead values gone, across this class and its neighbours.

Today `updateTodayTasks` opens by shadowing the field with `final TaskDatabase database = this.database`, which adds nothing because the field is used directly. In the category lookup it declares `categoryId`, fills it with `cursor1.getInt(0)`, and never reads it. Only `categoryName` reaches the DTO. The adapter is declared as null and assigned two lines later. In the date section, `todaysDate` is formatted, parsed back into `currentCalendar` inside a try/catch, the calendar is moved back one day, and `yesterdaysDate` is formatted. That last string is never used. I plan to delete each of these and declare `TaskAdapter` where it is built.

The one removal that needs care is the date block, because it changes `currentCalendar` itself and does not only compute a local. Dropping it means `currentCalendar` stays at the current moment and is no longer moved to yesterday at midnight. I still need to check that nothing later in the method reads `currentCalendar`. If something does, it would see a different value after the cleanup. `todaysDate` is computed before that block, so it is unaffected. Dropping `getInt(0)` leaves the cursor behaviour as it is: `getString(1)` still reads from the same position after an unchecked `moveToFirst`, so the case where no category row matches behaves as before. That case is out of scope here.

The same kind of cleanup applies in the neighbouring classes: aliases in `ScheduleClickListener`, `TaskAnalyserActivity` and `ScheduleTask`, an unused `count`, an ignored `isDataDeleted`, the `HashSet` copy in `StatisticsCalculator`, and now-unused imports. A test should pin down that today's list still shows the same tasks and the same category names for tasks with and without a category, and that the completion rate is unchanged for a fixed task list.